StateService and EventTypeService each autowire a PlatformTransactionManager and repeat the same construction: run work in a REQUIRES_NEW transaction so it commits before the synchronized method's lock is released. This duplicated plumbing should exist once, so every savable service seeding defaults gets the commit-before-unlock behaviour the same way. Behaviour itself must not change.

Right now createDefaultStates in StateService and createEventType in EventTypeService are both synchronized. Each wraps its body in a TransactionTemplate built from a DefaultTransactionDefinition with PROPAGATION_REQUIRES_NEW and calls executeWithoutResult. That is why both classes carry their own transactionManager field and four extra Spring transaction imports. The REQUIRES_NEW part matters: under the class-level REQUIRED propagation, the check-then-insert would otherwise join the caller's transaction. A second thread could then get the lock before the rows are committed, see nothing, and insert duplicates.

Both services already extend SavableService, so I'll move the transaction manager and a package-private inNewTransaction(Runnable) helper there. The callers' lambdas become Runnables. The early return in createEventType still just leaves the lambda, so that needs no change. I prefer a template helper over a @Transactional(REQUIRES_NEW) method, because self-invocation would bypass the proxy. A test should still show two concurrent callers producing one set of defaults, with rows visible once the lock is released.